The image-loading helpers in ImageUtils call Glide through short, unclear names such as `Glide.c(...)`, chains of `.a(...)`, `.f()`, `com.bumptech.glide.request.e` and `com.bumptech.glide.load.engine.h.d`. These do not match Glide's public API, so the class does not build against the library as published and is very hard to read or maintain. Please move every helper onto the documented Glide API. Each helper should keep loading exactly as it does today: the same source, placeholder, cross-fade, circle crop or centre crop, disk-cache policy, listener and target view.

Every loader in this class builds a Glide request through names whose meaning is unclear. `Glide.c(context)` opens the request. A long chain of `.a(...)` overloads follows, which can mean load, placeholder, transition, apply, cache strategy or target depending on the argument type. The first helper also has a bare `.f()`. Options come from `com.bumptech.glide.request.e.b(...)`, a transition from `load.resource.b.c.a(300)` or `.c()`, a cache constant from `load.engine.h.d`, and a circle transform from `load.resource.bitmap.k`. None of these are Glide's public names, so the code cannot compile against the real library. It also cannot be read without guessing what each `.a` does.

My approach is to rewrite each chain step by step into the public `RequestManager`/`RequestBuilder` calls, keeping the order and the meaning of every step. `Glide.c` becomes `Glide.with`. The first `.a` on a URL, `File` or `Integer` becomes `load`. The `.a` that takes a drawable resource id after load becomes `placeholder`. The transition factories become `DrawableTransitionOptions.withCrossFade(300)`, or `withCrossFade()` where no duration was passed. `h.d` becomes `DiskCacheStrategy.RESOURCE`. `e.b(...)` becomes `RequestOptions.bitmapTransform(...)` and is applied with `apply`. `bitmap.k` becomes `CircleCrop`. `.f()` becomes `centerCrop`. The `RequestListener` goes to `listener`, and the final `.a(imgView)` becomes `into`. I prefer this to rewriting the helpers with shared options objects or a new wrapper: a one-to-one translation keeps behaviour identical and is easy to check call by call.

The main trap is the overloaded `.a`. In the resource loader, `.a(Integer.valueOf(resId))` is a load of a resource id. In the avatar and context-based helpers, `.a(R.drawable.ic_avatar_default)` and `.a(placeholderId)` come right after load and must become `placeholder`, not a second load. Another trap is the mapping of the cache constant. Every helper uses the same `h.d`, so I map it once to `RESOURCE` and apply it everywhere. I keep the fully qualified class names inline rather than adding imports, which keeps the edit local to the method bodies.

The avatar helper builds its options with the project's own `CircleCropTransformation`, taking border width and colour. That class stays as it is; only the wrapping `RequestOptions.bitmapTransform` and `apply` change. The listener helper's callbacks still return false, so Glide continues to handle errors on the target. The two circle helpers, the context-based one and the file-based one, keep their position of `apply` relative to placeholder and transition.

The same problem runs through related code, which changes together with this file. `GlideConfigModule` becomes an `AppGlideModule` with `applyOptions` and `registerComponents`. It uses `InternalCacheDiskCacheFactory`, `LruResourceCache` and `LruBitmapPool` sized from `MemorySizeCalculator`. `VolleyDataLoader` replaces `Volley.a` and `g` with an explicit `RequestQueue` over `HurlStack`, and calls `cancel()`. The SVGA popup classes take `SVGACallback` instead of `b_2`. Other callers in the project may still use the short names, and I need to look for them before building.

For verification, the project compiling against stock Glide is the first check. Beyond that, I would test each helper with a mocked or instrumented image view. The cases to cover are: the URL helpers load the converted webp URL with `RESOURCE` caching; the first helper uses a 300 ms cross-fade and centre crop; the avatar helper shows the default avatar placeholder and applies the border transform; the resource and file helpers load the right model; the circle helpers apply `CircleCrop`; and the listener helper's callbacks still run without suppressing Glide's error handling.